On the tyre pressure screen, the car image can show the wrong vehicle after the user switches to another contract. The model-specific graphic should always match the contract that is active when the image is drawn, not the one that was active when the screen first opened.

Right now `onCreate` builds `contractHelper` once, from `contractManager.getActiveContract()` as it is at creation. `setCarImage` mixes sources. It reads `graphicsModelCode` and the asset graphic straight from the current active contract, but takes `modelCodeCurrent` and the isG2 check from that stale helper. If the active contract changes while the fragment lives, the two disagree and the chosen image can be wrong. The fix is to rebuild `contractHelper` from the active contract at the start of `setCarImage`, so every input comes from the same contract.

I could instead recreate the helper wherever the contract-change event arrives. But I would have to check every path that leads to `setCarImage`, and rebuilding it right where the values are read is simpler. I keep the build in `onCreate`, because other code probably still uses the helper before any image is drawn. I also update its comment to match. A `ContractHelper` is probably cheap to construct, though I should confirm that. A test should switch the active contract after creation and check that `setCarImage` picks the graphic for the new model code and isG2.